Several Robolectric test classes each carry their own copy of the code that unwraps the server's response envelope (Base64 "data" field) and of the "make two users friends" setup. Each test's teardown also repeats an idle call. The copies have drifted apart. Tests should share one way to read response data and set up friendships, so they stay consistent and shorter.

Right now WorkTableFragmentTest has a private decode that regex-extracts the "data" string from the envelope and Base64-decodes it as UTF-8. EditTaskActivityTest has a near-identical package-private decode. MyGroupTest does the same job with Gson's JsonParser. SubTaskDetailQUIActivityTest inlines it and decodes without naming a charset. The friendship setup, an addFriendByUserId call plus an appendAddMe call, is also written out several times. I'll give the shared driver one data-extraction helper and one befriend(from, to) helper that take ints, and point every caller at them. This is better than keeping one test's decode and importing it elsewhere. The parsing approach should be the JSON-based one, which won't trip over escaped quotes the way the regex could, and the charset should always be UTF-8 because the assertions compare Chinese titles.

The tearDown in WorkTableFragmentTest and EditTaskActivityTest calls idleFor(10) so that click re-enabling posted by ButterKnife runs before the next test. That belongs with the shared driver, not with each class. I still need to confirm that the shared teardown drains that posted work. The tests should keep asserting the same decoded JSON fragments, so behaviour is unchanged apart from the helpers.